When the city index bar gets an AT_MOST height spec, as with wrap_content, its measured row height and text size come out as zero. Letters then cannot be drawn or tapped. In that case it should use the full height the parent offers.

In onMeasure, mViewHeight comes from resolveSizeAndState(0, heightMeasureSpec, 0). The comment says the desired size is 0, so EXACTLY and AT_MOST give the spec size. That holds only for EXACTLY. For AT_MOST, resolveSizeAndState returns the smaller of the desired size and the spec size, and the desired size here is 0. So a wrap_content parent gives mViewHeight 0. mTextSize and the other derived sizes then collapse to 0, and no touch ever matches a row.

Passing a larger desired size would still be capped by the spec and would not express the intent. Instead I check the mode directly. UNSPECIFIED keeps giving 0, and both EXACTLY and AT_MOST take MeasureSpec.getSize. I also correct the comment. super.onMeasure still sets the measured dimension, so the layout size does not change. A test should measure with AT_MOST at 1400px and check that mViewHeight is 1400 and mTextSize is non-zero. It should also check that EXACTLY gives the same result and that UNSPECIFIED still gives 0.